The feed code still uses raw collection types and manual boxing. Untyped Lists of feed items have to be cast back to FeedItem and carry rawtypes suppressions, and Boolean and Integer values are wrapped and unwrapped by hand. This produces compiler warnings and hides type errors until runtime. I want these classes cleaned up to use generics and autoboxing with no change in behaviour.

Right now DownloadImagesTask keeps its items as a raw List, with @SuppressWarnings("rawtypes") on both the field and the constructor. It walks that list with an Iterator<?> and casts each element to FeedItem. The cause sits upstream: FeedParser.parseFeed and parseAtomFeed return raw List and build raw ArrayLists, so every caller inherits the untyped list. The right fix is to type the parser as List<FeedItem> at the source and let the type flow through, rather than keep suppressing warnings or casting at each use. The task's constructor then takes List<FeedItem>, the iterator becomes Iterator<FeedItem>, and the cast and both suppressions go away.

The boxing is the same kind of cleanup. doInBackground returns the primitive, and onPostExecute tests result directly. The same applies in RefreshFeedItemsTask and in MarkItemReadThread's values.put("read", 1). Unboxing a null result would throw, but both tasks return a primitive local, so that cannot happen. Other callers of parseFeed still need a look so they pass typed lists. A test should pin down that items whose image URL is present still get their images downloaded and that reloadItems still runs only on a true result.